The user comparator treats a missing first or last name on the left-hand user as a match for anything on the right. Comparing A to B can then disagree with comparing B to A, so sorted user lists can come out inconsistent and sorting can fail on the comparator contract. Users without a name should consistently sort before users with one.

Right now the comparator handles a non-null left first name properly: if the right one is null, the left user sorts after it. When the left first name is null, though, it never looks at the right first name and goes straight to last names. The last-name step has the same flaw: a null left last name sets comparation to 0 whatever rLastName holds. So compare(a, b) and compare(b, a) can disagree in sign whenever only one side has a name. That breaks antisymmetry, and a sort relying on this comparator can give unstable orders or reject it.

The fix is to make the null-left branches mirror the existing null-right ones. A null left first name against a non-null right one returns -1. A null left last name gives -1 unless the right one is null too. I am keeping the hand-written null checks to match the existing structure, rather than rewriting around a generic nulls-first helper. The Javadoc and inline comments need correcting as well. Tests should check sign symmetry for every mix of present and missing first and last names, and that two users with no names at all compare as 0.